In a watch room on the TV app, the chat feed shows only each line's nickname and text. Reactions on a line do not appear after it, and the room's system notes (who came, who left, what the host did) are not shown at all. Viewers should see both: each reaction with its count, with the user's own reactions marked.

Right now the feed loop over state.feed renders only ChatMessage entries, as "nickname: body" through BaseLayout.text. Any Note entry in the feed is skipped silently. A line's reactions live on RoomChatLine, but nothing turns them into text. I want the formatting in RoomWatch, next to the react logic, where the local user id is at hand. It gives each emoji with its count, and the user's own in brackets. The layout code then only appends that string, so I don't need to rebuild the user-id check in Java. A line with no reactions, or a null list, must give an empty string. Notes get their own else-if branch using the same secondary font and two-line limit.

The tests change meaning. After reacting with fire, the emoji now shows twice: once in the offered reactions and once after the line as "[🔥 1]". A laugh reaction from another user shows without brackets. So the screen-text counts in RoomScreenTest need raising, and I should check the bracketed text directly.